FileWalker reads the walk configuration (start file, maximum depth, direction) straight from the fields of its options object. That ties it to the options class's internal layout. It should read these values through the options object's public accessors, with walking behaviour left exactly as it is.

FileWalker pulls three values from the options object it is given. The constructor reads `fileTreeWalk.start` to choose the root. The descent loop compares `stack.size()` against `options.maxDepth`. `createStep` switches on `options.direction` to choose a state type. Each of these is a direct field read. That means the options class cannot make those fields private, rename them, or compute them without breaking this walker. I'll replace the three reads with `getRoot()`, `getMaxDepth()` and `getDirection()`. They probably already exist on the options type, since no other code file changes with this one, but I should confirm that they return the same values the fields hold now. A getter that added defaulting or validation would quietly change behaviour.

Nothing else in this class should change. The directory/file/neither check on the root, the `>=` depth comparison and the direction switch, including its throw for unknown directions, all keep their current semantics. Tests should check that a root which is a plain file yields only itself and that a root which is neither yields nothing. They should check that depth limiting stops descent exactly at the configured maximum and that both walk directions still produce the same order.